The bind-phone screen's setup and result handling are harder to read than they need to be. The title and button labels are set in the middle of the view wiring, and the result callback nests its logic inside a condition. I want both tidied without changing what the screen does, so the class is easier to maintain.

In initView, BindPhoneActivity sets the title text "绑定手机号" and the button label "下一步" only after it has looked up phone, edtCode and tvGetcode. Static labels are easier to spot when they come first, so I move those two setText calls to the top of the method. The other lookups don't depend on the label calls, so the order change shouldn't alter behavior. The click listeners for iv_back, tvGetcode and btn stay where they are.

In onActivityResult, the code only acts when requestCode is 2000 and resultCode is RESULT_OK. I rewrite it as an early return when requestCode != 2000 or resultCode != RESULT_OK, which keeps the condition logically the same. super.onActivityResult still runs first in every case, and setResult with an empty Intent followed by finish stays the same on the success path. I considered leaving the nested form, but the guard reads flatter. A test should check that a 2000/RESULT_OK result finishes the activity with RESULT_OK, and that any other code or result leaves it open.